In the suspend-lambda task cases, drop events always end with a NullPointerException after their update is presented, instead of finishing normally. In addition, a suspending release of the after gate is ignored, so the lambda carries on or rethrows before the release actually completes. Both paths should behave like proper coroutine steps.

Right now the state machine throws a bare NullPointerException in two places. One is the label 6 resume branch, right after CoroutineUtils.throwOnFailure(result). The other is straight after presenter.present(update, this) returns without suspending. So every drop event fails whether it presents synchronously or resumes later. I'll remove both throws so the drop path finishes normally once the update is presented. The fallthrough after each removed throw needs a look, to confirm that what runs next is the right completion value for a drop event and not the code that notifies listeners about a PagingEvent.

The release calls have a related bug. They set label 3 or label 4 and call release.release(this), but they never check the result against the suspended marker. A suspending release therefore keeps executing, and then returns unit or throws failure, while the continuation is also going to be resumed. I'll match the present pattern and return suspended when release suspends. The resume branches for labels 3 and 4 probably already return unit and rethrow first respectively, but I still need to check that. Tests should cover a drop event with both a synchronous and a suspending present, and both a normal finish and a failure with a suspending release.